The image editor's test covers only one path: open a picture from another app, apply a filter, and check that the edited copy is saved next to the original. When the user has turned on the mode where saving asks for a folder, saving opens the raw folder browser instead, and no test covers that. The browser needs coverage. It should open from the save button, list the picture's folder, go into a subfolder and come back with back, create a new folder, and undo that creation from its notice.

Today the test class has a single test, anEditedPictureIsSavedBesideItsOriginal. It does everything inline. It registers the picture's bytes for a MediaStore content URI and starts the editor with ACTION_EDIT. It accepts the explanatory dialog and waits for the tools list and the loaded drawable. Then it applies the first filter, clicks imgSave, and checks that a decodable "beach" plus the edited suffix ".jpg" file exists beside the original. Saving through the raw browser is a separate path that depends on the saf2_mode preference, and nothing exercises it.

A second test needs the same setup up to the point where the picture is shown. Copying that block would be fragile, so I'm pulling it into a private openEditor() that returns the EditImage after those waits. The existing test then just calls it. While I'm there I'm swapping assertTrue(!editor.isFinishing()) for assertFalse, which reads better. I'm also inlining the bitmap variable into assertNotNull. Neither changes behaviour.

For the new test I set up a "Trips" folder containing notes.txt under pictures. I set saf2_mode to true in the default shared preferences, written as packageName plus "_preferences" with commit so it lands before the editor reads it. Then I open the editor and click save. I expect the browser to show up as a fragment tagged "browse" in the support fragment manager. That tag and the fragment type BrowseRawFragment are assumptions I still need to confirm against the save code. To read what the browser lists, I go through DataBindingUtil.getBinding on its view. That gives BaseMainBinding, and from it recyclerBrowse, whose FileBrowserAdapter exposes getCurrentList of FileName entries. I collect their names in a small helper. This relies on the adapter being a ListAdapter and on FileName having a public name field, which I should check. Asserting on the visible list is better than peeking at internal state, because it is what the user sees.

Listing is asynchronous, and so are the folder change, the new-folder dialog and the file work. So every step waits with the existing waitFor helper instead of asserting right away. After clicking "Trips" I wait for notes.txt to appear. I also check that viewModel.getDirectory() holds the Trips file, which assumes the viewModel field is reachable from the test. Back goes through requireDialog().onBackPressed(), which means the browser is a dialog fragment. Back should return to pictures and not dismiss the dialog; that is the edge case worth pinning down. I also assert that beach.png is listed, with the list as the failure message so a miss is easy to diagnose.

For folder creation I click btnFolder and wait until the latest dialog has a fileName field. Then I type "Summer", confirm, and wait until that directory exists. The notice is a Snackbar inside the binding's coordinator. I find its action by the material snackbar_action id and check that its text is action_again. Clicking it should delete the folder again. The directory value should still be pictures, so the undo neither navigates away nor leaves a stray folder behind.

No production code changes here. The imports grow to cover assertEquals, assertFalse, View, TextView, DataBindingUtil, lists, and the browser classes. The class comment gets a mention of the raw browser that saving can open.